The splash test, splashOpensTheStartScreenAfterThreeSeconds, checks that the splash is visible through isShown() on the activity's content view. That check does not show that the splash actually put anything on screen. The test should instead confirm that the splash laid out its content, so it stays a meaningful check.

Right now the test builds the Splash activity with Robolectric's setup(). It then asserts that the view found by android.R.id.content returns true from isShown(). That check depends on how Robolectric reports visibility for the window's content frame, not on what the splash itself set. The content frame can count as "shown" even when no layout was set, so the assertion proves very little about the splash.

A firmer check is that the content frame really holds the splash's view. I cast the content view to ViewGroup and assert that it has exactly one child. That one child should be the root set by setContentView. This needs the android.view.ViewGroup import. The rest of the test stays unchanged: the wait for StartApp, the at-least-3000 ms timing and the intent class check. If the splash ever adds views to the content frame directly, the count of 1 would need another look.